The presenter's data-loading chains (statistics, ranking, detail) are hard to read and maintain. The repository methods return an opaque stream type, and the calls chained on it are single-letter methods whose meaning is not obvious. This also differs from the rest of the codebase, which is moving to the standard RxJava Observable API. The loading calls should read as ordinary RxJava. Loading indicators, lifecycle binding and response handling must behave exactly as before.

Right now loadStatistics, loadRanking and loadDetail each take the repository stream and call `.d(new LoadingTransformer<>(view))`, then `.b(g_2.a((Fragment) view))`. The result is cast to e_2, and `.b(...)` subscribes a ResponseConsumer on that. CompanyApi is switching its return types to io.reactivex.Observable. CompanyApiImpl is switching `.u(...)` to `.map(...)`. So the chains here should use the same names. `.d` applies a transformer, which is `compose`, and `.b(g_2.a(...))` converts to the lifecycle-bound form, which is `as`. I'm renaming only those two Observable calls. The e_2 cast and its `.b(...)` subscribe stay as they are, because they belong to the lifecycle library's type and not to Observable. Renaming them would mean touching code outside this API move.

The same rename applies in StatisticsPresenterImpl, ReviewPresenter and ClockInPresenter2, where `m`, `l` and `s`/`v` also become flatMap, filter and interval/observeOn. Other callers of CompanyApi probably need a look too. The risk to watch is a wrong mapping, such as mixing up compose with something else, which would still compile but change behaviour. A test should check that each load still shows and hides loading through LoadingTransformer. It should also check that the consumer receives the mapped value and that the subscription is disposed with the Fragment lifecycle.